On the feedback screen, choosing images can fail in two ways. The picker may not open on a second attempt, because grants counted on an earlier attempt carry over. And if processing a picked image throws, the loading dialog never goes away and the user is told nothing. Both paths should leave the screen usable.

In the onClick that opens the picker, a `permissions` counter is incremented in onRequestAllow. Per the comment, the picker opens only after it counts three grants, and then the counter resets to 0. If an earlier attempt ended partway, for example with a permission denied, the leftover count probably throws the three-grant check off on the next try. I reset `permissions` to 0 before calling PermissionManager.request, so every attempt starts from zero. That is simpler than finding every denial or cancel path and resetting there.

In the image-processing observable, an exception from putMap(bean.getUri()) is only printed. The Observer's onError is empty, so loadingDialog stays on screen. I now pass the exception to emitter.onError and return, because an emitter must not emit after an error. onError then dismisses loadingDialog and shows a "图片处理失败" toast. A test should check that a failing URI dismisses the dialog and shows the toast, and that a second picker attempt opens after a partial first one.